The rule-explanation screen in the wx task module still depends on the `RuleExplain` bean from the bt task package. It also exposes a mutable list of nullable items. It should use the wx trans bean and return a plain non-null list, in line with the module's other view models.

Right now `RuleExplainViewModel.getRuleExplain(type)` imports `RuleExplain` from `com.torritor.bt.task.bean`. It wraps `repository.c(type)` in `handleResponse` and returns a flow of `Result<MutableList<RuleExplain?>>`. That reaches across into the bt module for a bean, and it pushes mutability and nullable elements onto every caller. I'm switching the import to `com.torritor.wx.trans.bean.RuleExplain` and changing the return type to `Result<List<RuleExplain>>`. I'm also going through `request` instead of `handleResponse`. That is probably the `BaseViewModel` helper whose typing fits the repository's return value when it is a non-null list.

Several things need to line up alongside this. The repository method `c` on `un2` has to produce the wx trans `RuleExplain` in a shape that `request` accepts. Any activity or adapter collecting this flow has to stop handling null items and stop mutating the list, and I still need to check those call sites. A test should confirm two things for a given `type`: the flow emits a success `Result` holding the repository's list, and a repository failure comes through as an error result.